The sold-listing response adapter still calls adapters through the `Adapters.` prefix and the `_nullable`/`_obj` wrapper functions. It reports missing required fields through a helper whose name, `c.a`, says nothing. It also uses `JsonWriter` in `toJson` without importing it. This makes the file hard to read and inconsistent with the sibling adapters being brought to the Apollo API's readable public forms. The adapter should read and write `SaleDetails` exactly as it does today. It should use the library's plainly named adapters, compositions and `missingField`, and all of its imports should resolve.

Today `SoldListingAdapter6` reads a `SaleDetails` by looping over `reader.selectName(RESPONSE_NAMES)` and dispatching on the index. Strings go through `Adapters.StringAdapter` or `Adapters.NullableStringAdapter`. The two object fields, `housingForm` and `sellingPrice`, are wrapped as `Adapters._nullable(Adapters._obj(..., true))`. `soldAt` goes through `Adapters._nullable` around the adapter returned by `customScalarAdapters.responseAdapterFor(DateTimeScalar.type)`. After the loop, a null `typename` or `id` calls `com.apollographql.apollo.api.c.a(reader, name)`, then `fail()`, and returns null. `toJson` mirrors the same adapters field by field.

The main problem is readability and consistency. The helper name `c.a` is unclear, while the neighbouring adapters already use `missingField(reader, name)` for the same purpose. The nested prefix calls also read inside-out. There is a concrete gap too. `toJson` takes a `JsonWriter`, but the import block has no `JsonWriter` import, so that reference probably does not resolve as written.

The sibling files point the way: `ListingDetailsAdapter3` is moving to the `obj`/`nullable`/`list` extension forms, and `EnhancedBrokerCardAdapter` to `missingField`. I could keep the `Adapters` object import and only rename the failure helper. That would leave this file as the odd one out, and the wrapper calls would stay hard to scan. So I import `StringAdapter`, `NullableStringAdapter`, `nullable` and `obj` from `com.apollographql.apollo.api` directly, plus `JsonWriter`. Each composition then becomes a left-to-right chain. The one thing to get right is wrapping order. `_nullable(_obj(X, true))` must become `X.obj(true).nullable()`, with `obj` innermost and `nullable` outermost, and the `true` flag carried over unchanged. The custom scalar becomes `responseAdapterFor(DateTimeScalar.type).nullable()`.

Behaviour should not move. A JSON null for `housingForm`, `sellingPrice` or `soldAt` must still yield null through the nullable wrapper. `listingId`, `streetAddress`, `formattedNumberOfRooms` and `formattedLivingArea` still use the nullable string adapter. The loop still ends on any index outside 0 to 8. I keep the `fail(); return null` after each `missingField` call rather than relying on `missingField` to throw, because the surrounding control flow expects that sequence. The comment about `soldAt` needing an adapter that produces a `Double` still applies, since the lookup through `customScalarAdapters` is unchanged.

Other adapters need the same treatment, and the visible siblings are already on that path. `ListingDetailsAdapter3` replaces `_list_2` with `list()`. `EnhancedBrokerCardAdapter` also changes its reader parameter type to `json.JsonReader`. `TypenameWrapperAdapter15` needs the same `StringAdapter` and `missingField` switch. I still need to check whether any remaining file references `c.a` or the underscore wrappers, and that the top-level `nullable`/`obj` extensions apply to `ResponseAdapter2` instances such as `TypenameNodeAdapter5` and `SellingPriceAdapterHolder.instance`. That last point is probably true, given that `ListingDetailsAdapter3` uses them the same way.

A test should pin down these cases:
- A full `SaleDetails` JSON round-trips through `fromJson` and `toJson` to identical output.
- Explicit nulls for `housingForm`, `sellingPrice` and `soldAt` come back as null and are written back as JSON null.
- An object missing `__typename`, and separately one missing `id`, reports the field name through `missingField`.

With a stubbed `DateTimeScalar` adapter, it is also worth asserting that `soldAt` is still resolved from `customScalarAdapters`.